The Robolectric test base launches the app against a fresh backend replacement, but it does not yet match a real phone in two respects. On a phone the installed package is signed, and MainActivity reads that signature. Under Robolectric the package has no signature unless the test sets one up, so tests that reach MainActivity cannot run it as it runs on a device. The base also has no way for a test to swipe a row of a list to the left the way a finger would. The new start, account and "more" tests need both.

AppTestBase is the shared setup for the app's Robolectric tests. Before each test it runs the AsyncTasks on counted threads so a test can wait for them, and it clears the static state: it resets the InformationStorage instance and sets Constants.isOrderPlace and Constants.appRunning to false. It also has helpers for launching an activity, following into the next one, clicking and settling the looper. What it does not do is give the "com.valnerio" package any signing information. MainActivity reads the package's signature, and per the comments in the new tests it logs a hash of it. In the test run that read finds nothing, so MainActivity cannot behave as it does on a phone.

The fix belongs in the shared setup, not in each test. I'll take the shadow of the application's PackageManager, fetch the mutable PackageInfo for "com.valnerio" through getInternalMutablePackageInfo, and set its signatures to one Signature built from a single byte. The value does not matter, since nothing here checks it; it only has to exist and hash. Doing this in the base means StartTest, AccountTest and MoreTest all get it, and their comments about the signing certificate stay true without each of them setting it up. I'll also update the class comment to say the package is signed as on a phone.

For swiping, I'll add a protected swipe(ListView, position, fraction) helper. It selects the position and settles, then finds the row's child view by subtracting getFirstVisiblePosition, which matters when the list has scrolled. It targets the row's vertical middle and starts at 95% of the list's width. It then dispatches ACTION_DOWN, five ACTION_MOVE steps 10 ms apart, and ACTION_UP at 60 ms, all with the same down time, and settles again. Several moves rather than a single jump are more likely to get past a swipe listener's slop and velocity tracking. Each MotionEvent is recycled after it is dispatched.

Tests should pin down two things: that MainActivity starts from the launcher without failing on the signature read, and that swiping a row far enough brings up whatever the list shows on swipe. The fractions each list needs probably still need checking against its listener.